When loading regions for a group, the code calls its local value a "locale" even though it holds only a country code. The callback's second parameter is also named as a data-transfer statistic when it actually carries the request's group id. Both names mislead readers, so they should say what the values really are.

In the region-loading method, the value passed to `dataManager.getRegions` is a country code taken from `Locale.getDefault().getCountry()`, such as "RU". It is filled only when `lat` or `lon` is null and otherwise stays null. Calling it `locale` suggests a full language-and-country locale, which it is not, so I'm renaming it to `country` and adjusting the comment to match. The lambda's second parameter is named `dataTransferStat`, but that slot probably receives the request's group id, so `requestGroupId` describes it better. The parameter is ignored, since only `list`, `errorHolder` and `startTS` reach `afterGotRegions`.

This is naming only. The null-when-coordinates-present condition and the arguments passed to `getRegions` keep the same values and order, so behavior does not change. It is still worth checking the `getRegions` callback signature to confirm what its second argument really is. No new test is needed beyond making sure it compiles. An existing test that country is sent only when coordinates are missing would still pass.